In CollectionTmplV8.transform, the screen width local is called `side`. That name suggests a square or a cell edge, but the value is the display width that the cell height is derived from. Give it a name that says what it holds, so readers don't misread the sizing logic. Behaviour stays identical.

Right now transform reads widthPixels from the view's display metrics into a float named `side`. It then builds fresh LayoutParams with MATCH_PARENT width and a height of the int cast of `side * 0.75F`. Those params replace whatever the view had. The comment above already talks about "screen width", but the variable name doesn't match it. A reader could take `side` for the cell's own dimension and assume the cell is square. I'll rename it to `screenWidth` at both uses. I'll leave the 0.75F factor as a literal, because the comment states the ratio and gives a worked example. Pulling it into a constant would go beyond a naming cleanup.

The rename is local to the method, so no other code should need touching. A plain rename changes no behaviour: the cast, multiplication and rounding stay the same. If there is a test, it should still check that a 1080px-wide display gives an 810px-tall view with MATCH_PARENT width.